The reader actions, including the TTS plugin action, cast their activity to FBReaderTextActivity every time they call something ordinary like requestFullscreen or startActivity. The casts clutter the code and tie each action to one activity class. Actions should call these common methods directly and keep the cast only where text-specific behaviour is needed.

Right now disableTts, launchTts and openPluginStore each cast activity to FBReaderTextActivity before calling requestFullscreen or startActivity. The cast is only truly needed for getReadingView, which the text activity supplies. The same pattern shows up in the bookmarks, go-to-page, reset-view, reading-aloud, back and switch-profile actions, so I want to clean them all up together. That depends on the declared type of the activity field on Action exposing requestFullscreen, isFullscreenMode, setSystemBarsVisible and setScreenOrientation, as well as the Activity methods startActivity, finishAffinity, runOnUiThread and getApplicationContext. I still need to confirm that type before I drop the casts. I'll leave the getReadingView casts in place rather than pushing that method up the hierarchy, because it is text-view specific.

While I'm editing openPluginStore, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. It is the same action string, so behaviour does not change. The ActivityNotFoundException handling also stays exactly as it is. A test should check that launchTts still requests fullscreen and fires the plugin RUN intent, that disableTts exits fullscreen and resets the widget only when it is non-null, and that the store intent still uses ACTION_VIEW with the market URI.